The fill content class does not build against the Lottie library the project uses. It names its types through short packages (property, value, keyframe, model, utils) that are not the library's real packages. Its neighbours, the stroke and trim-path contents and the xfermode paint, are being moved onto the library's own types at the same time. The fill needs the same treatment so the module compiles. Value callbacks on a fill's PATH should keep reaching its shape animation, and key-path resolution should behave exactly as it does today.

Today `FillContent` implements `keyframe.KeyframeAnimation.AnimationListener` and holds a `keyframe.ShapeAnimation`. Its constructor takes a `model.ShapePathModel` and reads its name and hidden flag. `addValueCallback` compares the property by identity against `PropertyKeys.PATH` and casts the callback to `ValueCallback<Path>` before handing it to the animation. `resolveKeyPath` delegates to `utils.IntClamp.resolveKeyPath`, which is an unclear home for a key-path helper. None of these names match the library types that the rest of the class already imports, such as `LottieDrawable` and `ShapeTrimPath`, so the file cannot be compiled alongside them.

I move every reference onto the library's real types. The listener becomes `BaseKeyframeAnimation.AnimationListener` and the animation field becomes `ShapeKeyframeAnimation`. The property key and callback become `LottieProperty` and `LottieValueCallback`, and the helper becomes `MiscUtils`. The paint class makes the same switch for `clamp`, so one utility serves both calls. I considered adding small forwarding classes under the old short packages, but that keeps two parallel type hierarchies alive. It would also mean `TrimPathContent`, which now registers `BaseKeyframeAnimation.AnimationListener` instances, could not accept this fill as a listener. The constructor parameter becomes `ShapeFill`, which fits a fill better than a path model. I still need to confirm that the rest of the constructor body only calls methods `ShapeFill` provides. `resolveKeyPath` has to keep matching the signature declared by `KeyPathElementContent`, so I leave its `keypath.KeyPath` parameters alone here. Whether those resolve also still needs a look.

Behaviour should not move. Only PATH is acted on and other keys are ignored. The unchecked cast stays, and the identity comparison still works because the library's property constants are singletons. A test should compile the class against the library. It should then check three things: a PATH callback is installed on the shape animation, an unrelated property leaves it untouched, and `resolveKeyPath` returns the same matches as before.